Decoding a StateTicketReceivedWaiting whose JSON has an explicit null for poiId or isActive fails instead of giving a null field. All three fields are nullable and should accept null, so such payloads should parse, and serialize, cleanly.

The adapter gets its Int and Boolean delegates through Int::class.java and Boolean::class.java. In Kotlin these give the primitive int and boolean classes, not the boxed Integer and Boolean. Moshi's built-in adapters for primitives are probably not null-safe. So when the reader hits a JSON null for poiId or isActive, the delegate likely throws instead of returning null, which breaks the contract the fromJson comment describes. Writing a null value through those delegates in toJson is probably just as fragile. The nextState adapter is built from StateEnum::class.java, a reference type, so it does not need the same treatment.

I could wrap each adapter with nullSafe(). Asking for javaObjectType is simpler, though: the boxed types get Moshi's null-tolerant adapters, and the requested type then matches the declared JsonAdapter<Int?> and JsonAdapter<Boolean?>. Tests should cover four cases. Explicit nulls for poiId and isActive decode to null. Missing keys still give null. Real numbers and booleans still parse. An object with null fields survives a toJson/fromJson round trip.